The offline request queue in EventuallyManager has a few reliability gaps. A queued request that carries no body, such as a GET, does not get sent properly, because the sender tries to rewrite pointers in content that is not there. A request queued just as the sender thread is finishing can sit unsent until something else triggers sending. The callback maps are also touched from two threads without coordination. Queued requests should reliably reach the server, with or without content.

Right now the sender loop reads each stored file, and for every type except DELETE it passes the content to checkPointerContent. For a request stored without content, the content stays null, and that call probably fails or returns null. When it returns null, endSave reports a "pointer object error". So I'll skip the pointer rewriting whenever content is null, the same way DELETE already skips it. The test should queue a GET with null content against a seeded object and assert that the callback gets no error. The callbacks and endCallbacks maps are plain HashMaps. execute adds to them on the caller's thread and endSave removes from them on the sender's thread, so I'll wrap both in Collections.synchronizedMap. That is less intrusive than guarding every access with lock.

The other problem is at the end of the thread. It clears running and thread without any coordination. If execute stores a file after the loop has seen the queue as empty, but while running is still true, it probably declines to start a new thread, and the file stays stranded. I'll clear both fields inside synchronized (EventuallyManager.this). I'll then re-check that ConnectivityNotifier reports a connection and that cachePath still lists files, and if so call execute again to start a fresh thread. For that to close the race, execute's check-and-start has to take the same monitor. I still need to confirm that it is synchronized on the instance. Calling execute from the dying thread is fine as long as it only spawns a new thread and doesn't loop inline.